The plate certification screen still reaches the server through its own static repository helper, while other presenters call the shared API service. Requests should all go through that one service, so the picture upload and plate submission behave, log and can be stubbed like every other request.

Today `setPicture` uploads the driving-licence image through `PlateCertificationRepository.uploadPicture(file)`. Submission sends the plate id and the front and back URLs, taken from `pictures.get(0)` and `pictures.get(1)`, through `PlateCertificationRepository.submitPlate`. Both calls are wrapped in the base `request` helper. The success handlers should stay as they are: the local file and server URL are stored only after a successful upload, and `onSubmitSuccess(vehicleInfo)` fires after submit. I only swap the call source to `apiService`. I drop the repository rather than making an instance of it, because the other presenters are being moved onto the same service.

The service method for submission is `updateBookOrder`. I need to confirm that it targets the plate submission endpoint and takes the plate id, front URL and back URL in that order. I also need to check whether the repository class still has callers before I remove it. A test should check that the upload passes the file through and stores the URL only on success. It should also check that submit sends the plate id with the front URL before the back URL and then notifies the view.